The typed snapshot readers in SyncUtils disagree about what counts as a number. getChildLong falls back to its default for decimal or exponent text such as "3.0" or "1e3", while getChildInt and getChildDouble accept it. getChildInt also routes every value through a double first. All three readers should apply one rule, so a field reads the same whichever type the caller asks for.

Right now getChildDouble takes a stored Number directly and otherwise runs Double.parseDouble on the trimmed text. getChildInt just casts that double result to int. getChildLong has its own path: longValue for a Number, Long.parseLong for text. So "3.0" or "1e3" gives the default for a long but parses for an int or double. A missing child goes through toString on null, throws, and lands in the catch, so it gives the default everywhere. The mismatch comes from each reader owning its own parsing. I want one private helper that returns either the stored Number or a BigDecimal parsed from the trimmed text, and null on any failure, with the three public readers only choosing the default or the matching xxxValue.

I pick BigDecimal over Double.parseDouble because it keeps long-sized text exact instead of losing digits past a double's precision. Parsing text as a long first, and as a double only when that fails, would bring back two separate paths.

There are side effects to note. Text like "NaN", "Infinity" or "12f" is accepted by Double.parseDouble but not by BigDecimal, so those now give the default. Fractions truncate for int and long. intValue on a large Long or BigDecimal wraps instead of saturating the way the old (int) cast of a double did, so callers with large values still need a look. Tests should cover "3.0" as long returning 3, padded " 42 ", non-numeric text and a missing child returning the default, and a stored Long above 2^53 read back exactly.